The documents screens have several faults. Home thumbnails decode each first page at full size, and in list mode (menu 1) the documents list never appears. A pull-to-refresh empties the lists that are on screen before the new ones are read. An ID-card folder makes no PDF at all. A photo from the system camera never reaches the crop screen. A cancelled PDF share can later share an unrelated PDF. Entries whose names have no dot may not show or rename properly. Each of these should behave as a user expects, and tests should hold that behaviour in place.

In HARRY_MyDoc, LoadTask.onPreExecute calls ad.clear(), and read_image clears ad and adfile and then fills them while it walks the folders. The adapter that is on screen holds those same list objects, so while the background read runs the shown list is empty or half-filled under its adapter. I want read_image to build local docs and folders lists and assign them to ad and adfile only once the read is done. onPreExecute should give ad a fresh list instead of clearing the old one. That way the adapter on screen keeps its old list until onPostExecute sets a new adapter. Copying under a lock would be the other choice, but a swap of references is simpler and fits the one-writer, one-reader pattern here. HARRY_InsideFile's refresh probably shares the same flaw and needs the same look.

onPostExecute sets the adapter and makes rcv visible only when the "menu" preference is 0. In list mode, then, rcv stays hidden and no adapter is set. Setting the adapter in both modes is the plain fix. I'll pin it with a test that writes menu = 1, rebuilds home, and expects recyclerview2 to be VISIBLE with three names.

Thumbnails are decoded at full resolution, which is wasteful for a tile. I'll read the bounds first with inJustDecodeBounds and then pick a sample size near half the screen's width. The existing assertion expects 400, the page width. On the 320-wide test screen, halving gives 200, so that assertion becomes 200 and gets a comment explaining why.

For the refresh ordering, the test can redirect AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list of runnables. Then it calls HARRY_MyDoc.swipeRefresh and HARRY_InsideFile.swipeRefresh and idles. Both adapters should still report the old count of 2. After the queued reads run and the looper idles, both should report 3. That checks the "never changes under the adapter" promise directly, with no race.

The inside-folder fixes need their own checks. First, the ID-card folder test currently asserts that no PDF is made. I'll rename it so it expects a named "Card.pdf" with two pages. Second, with the "scamera" preference set and a resolvable ACTION_IMAGE_CAPTURE handler, a camera click should start that intent for result. When the result returns OK with the photo written to inside.photo, HARRY_Constant.clicked should be 400 wide and the crop activity should start. Third, a PDF share that is cancelled at the naming dialog must not leave a pending share behind. A later PDF made from the same screen should then start no activity. Fourth, a folder entry named "Notes", which has no dot, should list as "Notes" and offer "Notes" as the rename hint in both grid and list layout. Name handling that cuts at the last dot probably fails on such names, so this needs a look in both adapters.

The related changes elsewhere come too. The camera screen must handle a capture once after pause and resume. An unwritable PDF name such as "March/Bills" should show the "Error while creating Pdf" toast. Password PDFs switch to AES-128 and no longer open with full permissions. Those have their own tests, and the test here only needs the new imports: Activity, ResolveInfo, ActivityInfo, MediaStore, ShadowActivity, ShadowPausedAsyncTask and HARRY_MyDoc.